When the tutorial is enabled and "tutorialscreenorientation" is missing or invalid, document capture logs an error, opens no screen, and stays marked as started with no result reported. The delegate is never told, and the SDK looks busy until stop is called. Instead the session should end unsuccessfully, so the caller gets a failed finish and the SDK is no longer started.

When the tutorial is requested, the code reads the orientation with configuration.getDisplayOrientation("tutorialscreenorientation"). It opens the portrait tutorial for PORTRAIT and the landscape one for anything else. If that call throws InvalidDisplayOrientationException or PropertyNameNotFoundException, the catch block only logs with tutorialTag. Nothing is started and no completion goes out, so the started flag stays true. The delegate waits forever, and a later start probably gets rejected. The fix is to call finishSdk(applicationContext, false) in that catch. That is presumably the same path a screen takes when it ends unsuccessfully, so the delegate gets its failed finish and the started state is cleared in one place. I'd rather not add a separate delegate callback or reset the flag by hand. The comment above the call should describe the new behaviour.

The test should start with showtutorial "true" and an orientation like "sideways". It should then assert that the delegate records exactly "finished false" and that VDDocumentCapture.isStarted() is false afterwards. A missing property goes through the same catch, so it probably behaves the same way.